Rotating the online service chat screen after older messages have been paged in breaks it, especially when a later page request has failed. The recreated screen cannot handle the page or error that it is handed again, and it should not crash or finish. The user expects the chat to survive a configuration change intact, whatever state paging was in.

When an older page is requested, `OnlineServiceActivity` puts a `String` placeholder at the head of `msgAdapter.dataList`. The observers on `getMsgData()` and `getLoadError()` in `seviceDataViewModel` always `removeAt(0)` before anything else. That works only when the placeholder is present. The ViewModel outlives the activity, so after a recreate both LiveData values are replayed to the new screen's observers. That screen has issued no load and has no placeholder. Removing index 0 then drops a real message, or fails on an empty list, which probably takes the activity down.

I would rather not clear the LiveData values after consuming them or move to single-shot events, because that means reworking the ViewModel. Instead, each observer checks whether the first item is a `String`. If it is not, the observer does nothing, since the value answers a load that this screen never made. The guard returns out of the whole `apply` block, so a replayed page is not inserted by that observer. How the new screen shows its history still needs a look. The test should page in older messages, set a load error, recreate the screen, and assert that it is not finishing.